The shop tab's pager pages are handed to the hosting activity's fragment manager, even though they sit inside the shop fragment. The pages should belong to the shop fragment itself. Then they follow its lifecycle and come back correctly when the screen is recreated, for example after a rotation.

ShopFragment builds a list of TopShopFragment pages and passes getActivity().getSupportFragmentManager() to BasePagerAdapter. That registers the nested pages with the activity's manager rather than with the fragment that hosts the ViewPager. When the activity is recreated, or when the shop tab is torn down and rebuilt, the activity manager restores or keeps those page fragments on its own. They are cut off from ShopFragment's lifecycle, so stale or duplicate pages can appear, or a page can end up with no container. The fix is to use getChildFragmentManager(), which is the right owner for fragments placed inside a fragment's view.

Other pieces of the app probably make the same assumption and look for fragments in the activity manager. I should check every lookup that does that, since the pages will only be reachable through ShopFragment's child manager. The setAdapter-before-tabs ordering stays as it is. A test should recreate the home screen and confirm that the shop pages are found under ShopFragment's child manager and render again.